When the screen switches to service mode, the pattern and Rx test controls sometimes do not reflect service mode. This happens when a pattern stops or the RSSI update ends during the switch itself. The controls should always be consistent with service mode once the switch begins, so the operator can use them.

Right now updateGuiToServiceMode unlocks the window and then does its work. It updates the pattern controls based on isPatternsRunning(), enables m_startRxTestBtn, and only at the very end sets m_currentMode to 1. The comment on that assignment says patternStopUpdate and stopRssiUpdate read m_currentMode to decide whether to re-enable the pattern and Rx test controls. So if one of those callbacks fires while the GUI update is still running, it probably still sees 0, treats the screen as being in normal mode, and leaves controls disabled that should be enabled.

The fix is to set m_currentMode = 1 right after unlockWindow, before any control is touched, and move the comment with it. I'd rather reorder than add more state, because the mode flag is what the callbacks already consult. A test should pin down this case: a pattern stop or RSSI stop that lands mid-transition should leave the pattern and Rx test controls enabled. I still need to check whether the reverse normal-mode transition has the same ordering issue.